The null-safe getter-chain check, `chainBroken`, is called through a helper class named `ReflectUtils2`. That name is unclear and does not say how it differs from anything else. Callers across the app include share titles, forum blocks, message lists, avatars, task cards and recommendation lists. They should all use a single reflection utility, `ReflectUtils`, with the same `chainBroken` behaviour, so there is one clear place to find and maintain it.

In this fragment, `buildShareTitle` appends a score suffix to the game title. It uses `getStat().getScore()` when `chainBroken` reports that path reachable and the score is not zero. Failing that, it tries `getStat().getPrimScore()` under the same two conditions, and then branches on `getReview_count()`. Every check goes through `ReflectUtils2.chainBroken`. The same call pattern appears in `RedPacketShare`, `ForumBlockFragment`, `MyReplyFragment`, `AlbumDetailFragment`, `MyAttitudeFragment`, `TopicCommentAdapter`, `TaskAdapter` and `MvpRecommendListModel`. Other files probably use it as well.

The fix is a pure rename. I swap the import and each call site to `ReflectUtils` and keep the `(target, "getter().chain()")` arguments exactly as they are. The branch conditions and the negations stay untouched. I still need to confirm that `ReflectUtils` exposes `chainBroken(Object, String)` with the same semantics. That means it must return true when any link in the chain is null or missing, otherwise the score and primScore fallback here changes silently. I also need to search for any remaining `ReflectUtils2` references, including comments like the one in `TaskAdapter`, so the build has no leftovers. A test should cover `buildShareTitle` in four cases: null stat, zero score with nonzero primScore, zero review count, and a normal score.